The lyrics player activity has several misleading or misspelled names that make the code harder to read and maintain. The seek-bar drag flag is spelled "isMoveing", the song-title view field is spelled "selelctedFile", and the field named txtTitle actually holds the lyrics text rather than a title. The MediaPlayer callbacks also use meaningless parameter names like arg0, arg1 and arg2. I want these names cleaned up so they say what they hold, with no change in behaviour. Future edits to playback and seek logic should be easier to follow.

ActivityPlayLirik keeps a boolean isMoveingSeekBar. onStartTrackingTouch sets it true and onStopTrackingTouch sets it false. onProgressChanged seeks the player only when that flag and fromUser are both true. The CoustomTextView fields are set in onCreate and again in the track-change and completion paths. One is selelctedFile, which gets getJudulLagu(), the song title. The other is txtTitle, which is bound to R.id.txtview and gets Html.fromHtml of getLirikLagu(), the lyrics, with the myriad typeface and size 22. So the field called "title" shows lyrics, and the one that shows the title is called "selectedFile" and misspelled.

The names are the whole problem. Nothing here is a logic fault. A reader sees txtTitle and assumes it displays the song name, which is wrong and could lead someone to update the wrong view. The misspellings make searching unreliable. The listener parameters arg0, arg1 and arg2 in onCompletion, onPrepared and onError hide what the values mean. For onError the MediaPlayer API calls them "what" and "extra".

I'll rename isMoveingSeekBar to isMovingSeekBar and selelctedFile to selectedFile. txtTitle becomes txtLyrics, since lyrics are its real content. The callback parameters become player, what and extra. I considered renaming selectedFile to something like txtSongTitle. That would collide in meaning with the old txtTitle, though, and add churn beyond fixing the spelling. Fixing the misspelling and correcting the one outright wrong name seems the right scope. I'm not touching the layout id R.id.txtview or R.id.selectedfile. Renaming resources would ripple into XML files, and the task is limited to this class.

The fields are private, so every use lives in this file. I need to catch all of them: the onCreate setup, the two track-switch branches, the completion branch, and the three seek-bar listener methods. A missed occurrence is a compile error rather than a silent bug, which makes this low-risk. The callback bodies use the field mp, not the parameter, so renaming arg0 to player changes nothing. I have to make sure the new parameter name doesn't shadow any field in a way that changes which object is used. There is no field named player, what or extra in the class, so nothing is shadowed. I'll leave the comments referring to isStarted as they are. They're still accurate, and isStarted keeps its name.

Other files can't reference these private members. Even so, I'll quickly check whether any reflection, tests or resources mention the old names by string. That's unlikely, but cheap to confirm.

For verification, behaviour must be identical. A test or manual check should confirm three things. The lyrics view still shows the HTML-rendered getLirikLagu() text, and the title view still shows getJudulLagu() on start, next/previous and auto-advance on completion. Dragging the seek bar seeks only during a user drag and not on programmatic setProgress from the update loop. An error still resets the play button image, and the completion handler still does nothing when isStarted is false.